On the school registration screen, the help/info dialog that opens on the non-registration path shows the same explanation no matter which grade the user has selected. The help text should match the currently selected grade so users get the guidance that fits their situation. The dialog should also keep its grade and survive configuration changes such as screen rotation, which a plain dialog does not.

In the else branch of the registration flow, the activity builds a SchoolRegisterInfoDialog directly with the activity context and calls show(). Nothing tells that dialog which grade is selected, so it cannot change its help text by grade. As a plain Dialog it is also probably dismissed and lost on rotation. The activity already holds currentGrade. The dialog needs that value, and it must still have it after the UI is recreated.

I could pass the grade into the constructor or a fragment argument. Instead I will put it on a shared SchoolRegisterViewModel scoped to the activity, through ViewModelProvider(this). I then show a new SchoolRegisterInfoDialogFragment through getSupportFragmentManager(), and the fragment reads the grade from the activity-scoped view model. I set the grade before showing the fragment, so the fragment sees the value once it starts. I still need to write the view model with setCurrentGrade and the fragment, and check whether the old dialog class has any other callers. A test should confirm that each grade gives its own help text, and that the text stays correct after rotation.